When the launcher answers a theme apply with a failure, the apply's timeout still appears to stay armed, so it could fire later and act on an apply that has already ended. Any answer should end the timeout, and a test should prove it.

In the failed-answer test, the activity already shows "The theme could not be applied.", stays open, and the service keeps "default" as the theme id. Nothing checks what happens to the apply's timeout after that answer. If the timer stays live, its task could still run and report a timeout or change the screen after the user has seen the real result. I want the answer handler to cancel the activity's timeoutTimer, and probably the success path should do the same. I still need to look at how that handler is wired.

To test it, I could wait past the timeout and check that no second toast appears. But the timer runs on its own thread outside Robolectric's looper, so that test would be slow and flaky. A cancelled java.util.Timer throws IllegalStateException on any further schedule. So the test asserts that scheduling a fresh TimeoutTask on activity.timeoutTimer throws. That checks the cancel directly, without timing.